In PriceCardAltBinding, the plan price title is looked up by a bare numeric resource ID. That number breaks as soon as resource IDs are renumbered, and it hides which string is meant. The lookup should go through the app's named R string so it stays correct and readable.

Right now PriceCardAltBinding's executeBindings resolves the first title with getResources().getString(2132017701, new Object[]{null}), but only when the 0x3 dirty bits are set. The raw integer is just whatever ID aapt happened to assign to plan_price_text in one build. A resource change or a rebuild that reorders IDs could point it at a different string or at nothing. PriceCardBinding and ProgramItemBinding use the same literal, and the device, subscription and toast code uses other literals in the same way. So I'm converting this file along with them, to R.string.plan_price_text and the matching names.

The fix is to import com.galravan.tveverywhere.R and reference the named constant. I'm leaving the dirty-flag gating alone, along with the null format argument and the call to TextViewBindingAdapter.setText. I'm not switching to a hard-coded string, because that would lose localization. A test should check that the bound first title equals the formatted plan_price_text resource and that no lookup happens when nothing is dirty.